The time-stamp verifiers compare result and hash-algorithm codes against bare numbers, written inconsistently as decimal in some places and hex in others. This makes the code hard to read and easy to get wrong. They should refer to the time-stamp library's own named codes instead, with behaviour unchanged.

Both switch statements here count a time-stamp result as failed only when the code is 536870912. Every other code falls into default and counts as a success, both per generation and for the STS count. The same failure value appears elsewhere as 0x20000000, and success and warning appear as 0 and 0x10000000 or 268435456. Nothing ties these literals to the library that produces them, so a reader has to check by hand that they agree. I plan to import jp.co.melco.tslib.VerifyResult and switch on VerifyResult.FAILURE, keeping the 検証失敗 comment. Because it is a switch case label, FAILURE has to be a compile-time constant; I still need to confirm that it is a static final int in the library, or this won't compile.

SignatureTimeStampVerifier, ArchiveTimeStampVerifier and CertPathVerifier get the same treatment, including the MessageImprint hash codes. Behaviour should stay identical, provided VerifyResult.FAILURE really equals 536870912; I should check that. A test should feed mixed success, warning and failure results across generations. It should check that only failure codes raise the per-generation and STS failure counts, and that warnings are still counted as successes.